The "limit over" dialog in the diary calendar breaks when the system recreates it. This happens after rotation, or when the process returns from the background while the dialog is open. The dialog is an inner class, so Android cannot re-instantiate it and the app can crash. Deleting an entry from that dialog must keep working, including showing the calendar's progress indicator until the deletion finishes.

Today LimitOverDialogFragment is a non-static inner class of DiaryCalendarFragment, hidden behind @SuppressLint("ValidFragment"). It reaches into the outer instance in two places. One is `activity`, which the delete confirmation's AlertDialog.Builder uses. The other is `progress`, which is shown before `entryForDelete.delete()` and dismissed in onEvent(Entry.Event) when the DELETED event arrives. The FragmentManager restores fragments by reflection through a no-arg constructor. An inner class has no such constructor, so recreation fails. The entries already travel through the arguments bundle as a Serializable ArrayList, so the data side survives recreation. Only the implicit outer reference does not.

I'll make the class static. For the builder I'll use the dialog's own getActivity(). For the progress dialog I'll register the calendar fragment as the target with setTargetFragment(this, 0) before show(). Then I can cast getTargetFragment() in the click handler. The target is saved and restored by the FragmentManager, so it survives recreation. A stored field would not. The `cells` field is not in the arguments, so I still need to check how it is populated after recreation. A test should open the dialog when the day is over its limit, recreate the activity, confirm a delete, and assert that the progress dialog shows and is dismissed on DELETED.